The adapters open detail screens by passing bare numbers such as 76 for the destination screen type. That makes the click handlers hard to read, and nothing ties the call to the screen it opens. Each call should name its target screen type so the intent is clear.

In JMMainAdapter the click listener on ll_jmmain calls Activities.startSingleWithTitleActivity with the consign sell id, a literal 5, and the literal 76 as the screen type. The 76 picks the fragment that the single-with-title activity shows. A reader can't tell which screen that is without looking it up, and a typo would quietly open the wrong fragment. The same pattern shows up in the other adapters with 55, 43, 40, 37, 38, 79 and 32.

I'll replace the literal with the named constant SingeFragmentWithTitleActivity.TYPE_JMDetails and import that activity class. I'm not making a per-adapter constant or an enum, because the activity is where the type gets interpreted, so its constants are the single source of truth. The 5 is a different argument and stays as it is. Before switching, I still need to check that TYPE_JMDetails really equals 76. Otherwise navigation would change, and that equality is what a check should confirm.